The auto-reply settings screen has three faults. Flipping the auto-reply switch shows "开启自动回复成功" or "关闭自动回复成功" at once, before the server has answered, so the user is told it worked even when the request fails. When the server returns no templates for good, medium or bad reviews, the stored template count for that category can keep an old value, or the screen can crash if the list is missing while its chooser is visible. And the three reply-type entries can pile up when the templates load more than once. The screen should report only real results and show correct data after every load.

Right now the switch listener reads `autoReplyCheckBox.isChecked()`, sets `isOpen` to 1 or 0, and shows the success toast in that same branch. Only after that does it call `MtopService.changeAutoReplySwitch`. The callback's `onRequestComplete` then calls `setAutoReplyEnabled` and stores the state. So the toast is not tied to the outcome. The user sees success before any response, and sees it even if the call never completes.

The fix is to move each toast into `onRequestComplete`, right after the matching `setAutoReplyEnabled` call. The message then shows up together with the state being re-applied. I am keeping the `isOpen` computation where it is, because the callback still needs that final value. I also need to rewrite the comment above the call, since it currently says the result is not awaited. I assume `onRequestComplete` runs only on success and that failures go to a separate method. That is worth confirming in `MtopDataCallback`, because if it also runs on error codes, the toast would still be misleading and would need a check on `retCode`.

In `showAutoReplyAll`, each of the three sections sets its count, for example `goodTemplateCount = data.goodAutoReplyTemplates.size()`, only inside a block entered when the list is non-empty or when the chooser layout `isShown()`. That causes two problems. If the list is empty and the chooser is hidden, the block is skipped and the count keeps the value from a previous load. If the chooser is shown but the list is null, which `CollectionUtil.isEmpty` probably treats as empty, the block is entered and `.size()` throws. The loops also call `.size()` on the list directly.

I could add null checks inside each block. Instead I will compute each count before its `if`, using `CollectionUtil.isEmpty(list) ? 0 : list.size()`, and drive the loop off the count. That way the count is always fresh, it is 0 when there are no templates, and when the list is null the loop runs zero times and never touches it. The conditions and the rest of each block stay as they are. I have not checked whether code later in those blocks, past the lines I am editing, dereferences the list again under the `isShown()` path. That needs a look.

For the reply types, `onResume`-time setup currently calls `replyTypes.clear()` before `fetchAutoReplyAll()`, and its comment says this keeps the list at three entries. That only holds if `showAutoReplyAll` runs exactly once per clear. If the fetch fires again, or the data is delivered twice, the list grows to six or more. The method that appends should own the reset, so I will clear `replyTypes` just before adding `goodReplyType`, `midReplyType` and `badReplyType`. I will keep the earlier clear so the list is empty while the reload is in flight, and update its comment to say that.

Tests should cover the following. Toggling the switch shows no toast until the callback fires, and then shows the text that matches `isOpen`. A response with empty or null template lists sets all three counts to 0, even after a load that had templates, and does not crash when a chooser layout is visible. Calling `showAutoReplyAll` twice in a row leaves `replyTypes` with exactly three entries.